The list adapters' view holders are cluttered with redundant casts on every findViewById lookup and with local views that are looked up and then never used. This adds noise and lint warnings. The holders should read cleanly and behave exactly as before.

In LevelItemHolder the constructor casts each findViewById result to TextView or ImageView. findViewById is generic, so the target field's type already determines the return type and the casts do nothing. The constructor also looks up R.id.favourite into a local favouriteView that is never read afterwards. It costs a lookup and raises an unused-variable warning. The same patterns run through the sibling holders, including MapViewHolder, IconDesHolder, HomeViewHolder and UnitAttrAdapter's holder, so I'm cleaning them up together.

I drop the casts rather than changing field types, because the fields already carry the right types. I delete the unused local rather than turning it into a field, since nothing reads it. Behaviour must stay the same. container is still found, and subTitleView is still made visible once, so every row keeps its description line. If an id were missing, the lookup would still give null as before. No new test logic is needed. Existing rendering tests should still pass, and the build should compile without the redundant-cast warnings.